The app leaks resources. Its background pools ("bg-1", "bg-2") leave threads alive after loading and seeding. A screen that loads its tasks more than once stacks a new drag handler on the list each time. The timer screen can keep a wake lock or keep the screen on after it stops, and can lose its state across pause, stop and recreate. All of these should be cleaned up and pinned by tests.

The schedule tasks screen loads its tasks twice, so the RecyclerView probably ends up with two drag managers listening on it, and a drag may be handled twice. Only the last one should remain. I want the screen to detach the previous handler before it attaches a new one. Making the load run only once would not be enough, because any later reload would bring the problem back. A test should read RecyclerView's private mOnItemTouchListeners by reflection and expect exactly 1 after opening the screen with openTasks(0, 2), and the drag test that follows still checks that the order saves as 2, 1.

The thread pools are never closed, so the work behind them probably needs to shut its executors or let idle threads die. I am adding a poolThreads() helper that counts live threads whose names match bg-\d+. After loading finishes, the list, create, data and first-start tests should expect 0 of them. In the alarm path I also want to assert that no wake lock is held and the screen is not kept on after stop. Leaving the timer screen before its tasks load, then coming back, should still show the schedule.